The in-call control tests press buttons with a bare performClick, which succeeds even on a view the user cannot see or reach, so they can pass while the call screen is broken for real users. The video test reaches the video screen through the keypad button, not by answering a call with video, and the keypad itself has no test. The tests should act as a user does: touch only visible controls, reach the video screen by answering a video call, cover opening and closing the dial pad, and check the conference list's displayed names. They should also not depend on audio devices left over from an earlier test.

Today every test drives controls by finding a view and calling performClick on it. That fires the listener whether or not the view is laid out, visible, or covered by a parent that is gone. For a call screen where controls appear and disappear with call state, that is a weak check. A button hidden by mistake would still pass. I want one small static helper that first asserts the view is shown and then asserts the click was handled, and I want every control press in this class to go through it. I am making it package-visible so the activity-level test for mute, hold and end can use the same rule.

The video test is the clearest case of a test passing for the wrong reason. It opens an outgoing call, clicks the keypad control, and expects the video fragment to appear. The keypad now becomes a real button in the main call fragment that opens the dial pad, so that path is no longer right. The realistic path is an incoming call with video: receive it through RcsStandIn with video on, open IpCallActivity with the answer action, and expect the ContentFragment to be the visible IpCallVideoFragment with audio routed to the speaker. The overlay button then starts one's own video, and I check the outgoing video stream reaches connected. Switching the camera moves to a tap on one's own preview surface, so the test taps localVideo's surface view and expects the back camera. The overlay button's id, end_call_button, is unclear for what it does here. I will not rename it in this change.

The keypad gets its own test. I place a call, take the PrimaryFragment as an IpCallFragment, tap its callMainFragment's controlsView, and expect dialpadFragment to report the dial pad open. Then I tap the dial pad's backspace key and expect it closed. This depends on the dial pad's close listener reaching the call fragment, which the fragment's setup should wire. The other edge case is that the keypad must not show while a call is still ringing. The main fragment hides it for the incoming call, and tap's isShown assertion would catch it if it leaked into the ringing screen.

For the conference test I add one assertion on what the management list shows. Before pressing split, the first row's name view should read "040 5550052", the national form of the number. That pins the display formatting the user actually sees, not just the row count.

There is shared state to deal with. CallManager keeps a static routeManager. When several tests run in one process, a later test inherits the earlier one's route manager and the audio devices that test registered. The speaker test sets up earpiece and speaker devices of its own, so a stale manager could make it see the wrong route. Before signing in, I reset that field to null with ReflectionHelpers, which matches a fresh process. A public reset hook would be cleaner, but I would rather not add production API only for tests.

What the tests must pin down: controls are pressed only when shown, and the press is handled. An answered video call lands on the video screen on the speaker. Own video connects from its button, and the camera flips from the preview. The keypad opens and closes the dial pad. The conference list shows the formatted number. The speaker test keeps toggling speakerphone on and off, now through the visible-tap rule.